Several data-binding classes look up view ids from a mix of unrelated R classes under odd package names. GuideTextSimpleBinding is one of them. Every view id used in these binding id maps should come from the app's single `com.briderix.pie.R` class, so the ids stay consistent and the classes depend on one resource source.

In GuideTextSimpleBinding, the static block fills `sViewsWithIds` with four entries. `guide_horizontal1` and `guide_vertical1` come from the plain `R` import. `b7t` and `alt` come from `u1q8.d8xqs.mcju.vtdesk458.R`, whose purpose is unclear. A comment there says two R classes supply the ids. If that second class does not contain the same ids as the app's resources, views 3 and 4 could be mapped wrongly, or the class may not compile. The fix is to point `b7t` and `alt` at `com.briderix.pie.R`. I also drop the comment's "two R classes" remark but keep its warning that the index values must match the constructor casts.

The indices 3 and 4 stay as they are, so the constructor casts still line up. The same kind of change applies across other bindings: PaymentCodeBindingImpl, SummaryKpiBinding, NameTimeItemImplBinding and more. Afterwards I should search for any remaining references to the odd packages. A useful test inflates the layout and checks that the views at slots 3 and 4 are bound and non-null.